Several Robolectric test classes each carry their own copy of the same small chores. These are giving the device a GPS fix, pulling the next started screen off the application and checking its class, and making one user follow another on the backend. The friends test, the nearby test, the profile helpers and the circle helpers all build Location objects and shadow the LocationManager by hand. The copies are already starting to drift apart. These chores should live in the shared test support, so each test says what it needs in one line and a fix lands in one place.

Right now the friends test opens the app through Host.loggedIn(ann). It then builds a GPS Location at 30.0, 120.0 with the current time and hands it to the shadow LocationManager as the last known location. Only after that does it tap through to the discover tab. The nearby test's openNearby does exactly the same with its lat and longitude. Profiles.locate does it through RuntimeEnvironment and also switches the GPS provider on. Circle.locate does it once more with the campus coordinates. That makes four copies of one idea with small differences, such as only one of them enabling the provider.

The started(Class) helper is duplicated in the friends test and the nearby test, word for word apart from its comment. It takes getNextStartedActivityForResult from the application's shadow, asserts the component class name, and returns the intent. Its comment explains why it exists: reading the intent this way leaves the main screen or the list on top instead of driving to the new activity. The friends test also has a private follow(from, to) that posts the target uid to commGz.php through Stands.call.

I want three shared pieces. The first is a Device helper in testsupport that owns the device state. Its locate(lat, longitude) sets the last known GPS fix, and a separate gpsOn() enables the provider, so Profiles.locate keeps its current behaviour by calling both. It can also hold the sample picture and a voice clip, which lets Circle stop writing AMR bytes and pointing at drawable files itself. The second is host.started(screen) on Host, because it reads from host.app and every screen test already holds a host. The third is Stands.follow, next to Stands.call, since following is backend setup like creating users.

I could have put a shared base class under the tests. But the helpers need no test lifecycle, and static helpers plus a Host method keep each test readable without inheritance. Keeping gpsOn separate from locate matters. The friends and nearby tests never enabled the provider. Folding that into locate would quietly change what they exercise, so I leave it to the callers that did it before.

There are a few edge cases. locate has to stamp the fix with the current time, as every copy did, because the app may reject stale fixes. It must also work whether it runs before or after Host.loggedIn. The old copies all ran after the app was up, and I keep that order in open() and openNearby(). Circle.loggedIn keeps it the same way, wrapping Host.loggedIn and then placing the device at 31.2304, 121.4737. host.started must keep asserting the class name, so a wrong screen still fails with a readable message rather than a null or a cast error.

Other files change alongside. FragmentNearbyTest drops its started and its location setup. Profiles drops its PHOTO and its ask and answer helpers, which probably move to shared support, and Circle's picture and voice go through a new Stands.upload signature. In the friends test, the Context, Intent, Location and LocationManager imports and IntentForResult go. shadowOf stays because the looper is still idled for 600 ms. The behaviour of the tests themselves should not change. The friends test should still see Bob and Dan as followed, Bob and Cat as fans, and Dan appearing after the refresh. It should still open ActivityChat and ActivityCenterOthers with the right extras, and running the existing suites green is the check.